Loan tabs and the other banking fragments reach the bank service and fragment transactions through unclear names: a service accessor called getService, and single-letter transaction calls b and c. We want names that say what they do, used the same way across the app, so the loan screen stays easy to read and maintain.

LoanTabsFragment asks for loans on a background task via BankService.getService(getActivity()).requestLoans("7") and then posts the UI update with Tasks.runOnMainThread. Its showChildFragment opens a child FragmentTransaction and calls b(R.id.frame_container, fragment) and then c(). Those names are unclear, but the intent is to swap the child fragment into frame_container and then commit. I am renaming the accessor to getInstance, which better fits what it returns, and spelling the transaction calls as replace and commit. I am keeping plain commit rather than switching to commitAllowingStateLoss, because the goal is readability and the commit semantics should not change.

The accessor rename has to reach every caller: the cheque, deposit, transaction-history, dashboard, card and bill fragments. Any call site I miss will fail to compile. A test should check that showChildFragment leaves the given fragment in frame_container, and that the loan refresh still sends "7" and updates the UI on the main thread.